The dispatcher and its refresh thread give one shared session manager different names: the dispatcher calls it `queue`, the refresh thread calls it `task`, and the request handler calls it `service`. Parameters such as `s`, `m`, `sock` and `wt` say nothing about what they hold. This makes the code hard to follow. Names should be consistent and descriptive, and behaviour should not change.

The dispatcher creates one `ImSessionManager` and hands it to two consumers. `startServer` assigns it to `RefreshThread.task`, and `startSession` assigns it to `RequestHandler.service`. The refresh thread sleeps for 60 seconds and then calls `sendToAll` on it. `sendMessage` wraps the message bytes and socket in a `Downlink` and registers it with the same object. The object is never a queue or a task in any meaningful sense. `RequestHandler` already calls it `service`, so I adopt that name everywhere rather than invent a new one. That means renaming the dispatcher field and the refresh thread's field. I also spell out the single-letter parameters as `socket`, `message` and `username`, and rename the local `wt` to `writer`.

Both fields are public, so any other code that reads `dispatcher.queue` or `refreshThread.task` needs a look and an update. The compiler will flag those places. Parameter renames don't affect callers. I'm assuming the first argument of `startOutgoingWriter` is a username, because `startIncomingReader` takes one, but `SocketWriterThread`'s constructor should be checked to confirm that. No logic changes. The empty catch in the refresh loop stays as it is. A test only needs to confirm that the refresh thread and each request handler get the same manager instance the dispatcher built.